The AppHelper instance in MainActivity is held in a field called adHelper. The name suggests it only deals with ads, but it also sets the language, reads the app version, shows toasts and compares dates. ExchangeActivity and Splash have the same misleading name, and Splash keeps its LinearLayout in a variable called coordinatorLayout. The misnaming makes the code harder to read and hides what the helper does. References to the helper should be renamed to say what it is, with no change in behaviour, so the screens read consistently.

MainActivity keeps a private field `adHelper` of type `AppHelper` and creates it in `onCreate` before anything else uses it. It is then used for many jobs. `applyAdPromo` uses it to check `isPastDate` on the stored ad expiry. `showContinueMessage` shows a toast through it. The rating flow reads `getAppVersion` to store and compare the rated version. `onCreate` calls `setLanguage` and, on a fresh start, compares the app version with the saved one to decide whether to show `VersionsFragment`. Only one of these jobs is about ads. The name no longer matches the class or how it is used, which is probably because the helper grew over time.

The fix is a plain rename of the field to `appHelper`, matching the type name. I considered a more specific name, or splitting the helper into an ad-date part and a general part. That would be a real refactor touching `AppHelper` itself and would mix a behaviour change into what should be a cosmetic cleanup. Renaming only the reference keeps the risk close to zero. Every method call stays the same: `isPastDate`, `showToast`, `getAppVersion` and `setLanguage` keep their arguments, and the order of calls in `onCreate` is unchanged. `applyAdPromo` still runs before `setLanguage`, and language and theme are still applied before `super.onCreate`.

The same name appears elsewhere, so I rename those too for consistency. ExchangeActivity has a field of the same name used in `hasActiveAd` and the button handlers, for date parsing, `addDays`, `formatDuration` and toasts. Splash has a local of the same name, plus a `coordinatorLayout` variable that actually holds the `LinearLayout` found by `R.id.llSplash`. I rename that one to `splashLayout` while I'm there. I'll still search the project for any remaining `adHelper` references, such as fragments or other activities. A field that is missed would fail to compile rather than fail quietly, so the compiler acts as the check. Comments that mention the old name need a look too.

Edge cases are limited because this is a compile-time rename. I need to make sure each use is renamed and none is left behind, especially in longer expressions like the nested `formatDuration(parseDate(...), parseDate(...))` call in ExchangeActivity. I also leave the "parse1"/"parse2" marker strings and the credit checks as they are.

No new test is needed for the rename itself. A test should pin down that behaviour stays the same. On first launch after a version change, `VersionsFragment` appears and the saved version updates. An expired ad expiry resets start and expiry to the markers at startup. The rating dialog is skipped when the rated version equals the current version. A clean build plus a quick manual pass over the splash, main and exchange screens would cover it.